In MessageActivity, forwarding an activity result to the first page's fragment needs an explicit cast to Fragment, because the pager adapter's fragment list is not typed as fragments. This makes the code noisy and hides type mistakes from the compiler. The adapter should expose its fragments with the proper type, so callers can use them without casting.

Today onActivityResult calls super, then, only while curFrag is 1, takes the first entry of _vpAdapter.getFrag() and casts it to Fragment before calling onActivityResult on it. The cast exists because getFrag() probably returns a raw or loosely typed list. I'd rather fix the type where it comes from than keep casting at each caller. So the adapter's getFrag() (and whatever list backs it) should declare a Fragment element type. Then the call here works directly, and the androidx Fragment import in this activity is no longer needed.

The other files that call getFrag() still need a look. They may hold similar casts that become redundant, or they may put non-Fragment objects into the list, and those would now fail to compile. Behaviour stays the same: results still go only to index 0, and only while curFrag equals 1. A quick check that a result still reaches the first fragment on that page is enough.